The baby-label selection screen's helpers go by unclear `access$NNNN` names, so callers can't tell what they do. The save, item-click and load listeners need readable names for the label-merging, label-lookup and mark-changed helpers, with behaviour left unchanged.

In the save click listener, checkedList is `ui.selectedList` when `ui.labelType == 2`. For every other type it comes from `BabyLableSelectUI.access$5300(ui.savedLabels, ui.selectedList)`. The result goes to `user.setLabelList`, and a null user or a rejected list falls through to the error dialog. The name `access$5300` says nothing. Neither do its siblings: `access$3300`, which looks up a label's index in `selectedList`, and `access$7500`, which runs after the labels scene is dispatched. I'm giving them descriptive names: `mergeSavedLabels`, `findLabel` and `markLabelsChanged`. I'm renaming the helpers themselves rather than wrapping them, so there's one name per operation.

The same merge helper runs in LabelsLoadCallback with `(ui.selectedList, list)`, so I have to rename that call site together with this one. The item-click and load listeners change in the same pass. I'm also dropping `private` from the LabelsLoadCallback constructor so the UI can build it directly. Argument order and the `labelType == 2` branch stay exactly as they are. A test should check that type 2 saves `selectedList` untouched and that other types save the merged list.